The shared helper class for the app's folders, file copy, media scan, network check, player and app-center client is called c.r.N, and its methods are named a, b and c. Call sites and tests can't tell what they do. Give the class and its methods meaningful names without changing behaviour.

Today every caller reaches for N.a, N.b or N.c, and the overloads of a do unrelated jobs. One returns the working folder, one checks the network, one builds the player, one copies a file, and one asks the media store to scan a file. Which one runs depends only on the argument types. In this test, N.b(application) gives the album folder under the public Movies directory, named after the app and ending in '/'. I am moving the class to common.util as MediaScanner and naming each method after its job, for example getAlbumDir, getStorageDir, newAlbumVideoPath, copyFile and scanFile. Adding wrappers beside the old names would leave the confusing overloads in place, so I rename outright.

The bodies stay the same, so this is a pure rename. Every importer has to follow, in both activities and tests, including the fully qualified c.r.N calls in some tests. The existing tests are enough to check it: SaveVideoActivityTest should still find the saved copy in the same album folder.